When several event reminders are showing at the same time, tapping any of them opens the event from the most recent reminder. Each notification should open its own event, so users can reach the event that the reminder they tapped is about.

Today eventViewIntent builds every event's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent because the intents differ only in their extras. So each new reminder overwrites the "event" extra that earlier notifications hold, and every tap lands on the latest event. I considered FLAG_CANCEL_CURRENT or a counter-based code. FLAG_CANCEL_CURRENT would kill the older notifications' intents instead of keeping them separate. A counter would make a new PendingIntent for every reminder, even a repeat reminder of the same event. Using the event id as the request code keys each PendingIntent to its event. FLAG_UPDATE_CURRENT then refreshes the extra when the same event fires again. The doc comment needs updating to match.

One edge case: getEventId() is a Long narrowed with intValue(). Two ids could collide if they differ above 32 bits, which is probably unlikely for provider ids. I also need to check that the event id is never null here. The test should schedule reminders for two events, fire every scheduled alarm, and check that each posted notification's contentIntent carries its own event's title.